The certificate-error prompt in WebBrowseActivity is built with dialog-builder calls whose names (f, i, g, a) say nothing about what they do. It should use the builder's standard, readable API, so the prompt is easy to maintain and behaves as before.

In onReceivedSslError the activity builds an AlertDialog.Builder and then calls f with R.string.ssl_err, i with R.string.continues and a listener that calls handler.proceed(), g with R.string.cancel and its own listener, and finally a() to get the dialog it shows. Going by the arguments, these are the message, the positive button, the negative button and create. Their names are unclear, though. They tie the code to one particular form of the builder class, and that probably stops it compiling against the normal API. I am renaming each call to setMessage, setPositiveButton, setNegativeButton and create. I am not rewriting the dialog, because the listeners, the string resources and the show() call are already right.

Every argument and listener body stays the same, so the user still chooses to continue or cancel. I still need to check which AlertDialog import the file uses, so that the standard names resolve. A test should show the dialog with the ssl_err text, and check that pressing the "continues" button calls handler.proceed() and that the cancel button is labelled with R.string.cancel.